The downstream connection class no longer fits the reworked media layer and session logging. It still uses the old peer connection config, constraints, SDP and state types, and the old logging calls and stream tags. The screen-share path in the meeting streams code now builds a downstream connection from a scope, a media type, a stats collector and the socket state. It then hands over the server's offer, an ICE candidate and a listener in one call, which does not exist yet. Downstream media should connect, log and report stats through the new APIs, behaving as before.

Today the downstream connection builds its peer connection from RtcConfig with CollectionUtils.listOf for the ICE servers. It creates answers with MediaConstraints, wraps the offer with SdpTypeWrapper, and handles PeerConnectionState and SignalingStateWrapper in the observer. Its logging goes through trackMediaEvent, trackIceConnectionState and trackPeerConnectionState. That logging is tagged with ConnectionLog's Stream.Audio, Video or ScreenShare and Step values such as IceCandidateGathered and AnswerSet. Stats reporting calls startCollecting and updateState on PeerStatsCollector with StreamDirection and SessionLogger.toStreamType.

The media layer now exposes PeerConnectionWrapper built from PeerConnectionConfig. It reports SignalingState and OtherState, and SdpObserver lives in app.media. Logging is centralised in SessionLogger, tagged with RTCPLog's AdditionalInfo2 downstream variants and AdditionalInfo3 steps. This file still refers to the old names, so I port it to the new ones. Each call stays where it is, and the downstream-specific tags map one to one from the media type. I prefer renaming in place over adding adapter shims, because shims would keep two vocabularies alive. The video track type is a special case. The file has its own VideoTrackHolder, which it stores in meetingVideos, so I import app.media.VideoTrackHolder under the alias VideoTrackWrapper. That keeps the track casts readable without a name clash.

Several call sites need care beyond the rename. The stats lambdas passed to the logger must still read peerConnection lazily, now through statsMap. A connection closed by the time the logger calls the lambda should still yield null. On the monitors, release becomes stopMonitoring, addSink becomes addSink2, and createStreamRef becomes createSnapshot. The timestamp threshold setter becomes a property assignment. The order stays the same: monitors are stopped before the map is cleared or an entry replaced, and the sink is attached before the holder is stored. PeerStatsCollector's startSession and removeSession take the place of startCollecting and updateState. They use Direction.DOWN_STREAM and mediaConnectionMode.toStreamType(), on Connected, on failure or disconnect, and in close.

Screen share needs a single entry point that takes the offer SDP, one ICE candidate and a listener. I compose it from the pieces that already exist. It stores the listener, calls setOffer with currentSubCategory, and queues the candidate through addRemoteIceCandidates. It then launches setOfferSdp on the IO dispatcher. The answer reaches the listener with the first local candidate, as with the other connections. One thing to check is what currentSubCategory holds at that point. It starts as Action.UNDEFINED unless something set it, so the log category may be unhelpful. Another is that setOfferSdp quietly does nothing if no connection exists. I also make the constructor internal, since construction should stay inside the module.

Remote audio tracks used to start enabled unless the session's route was AudioRoute.Muted. The audio state is now read from TelviRen.getOrCreate().audioSource.valueOrNull, and the "no route" case is AudioRoute.None. A null value passes the `!is` check, so the track starts enabled when no route is known yet. That probably matches the old default, but it deserves a test.

Tests should check several things. The new entry point should produce exactly one answer delivery, carrying the answer SDP with the first local candidate. Each media type should log with its matching downstream tag. removeSession should fire on Failed, on Disconnected and on close, and startSession only on Connected. Replacing or clearing video entries should stop the old monitors. Remote audio should start disabled only for AudioRoute.None. The other callers of this class and of PeerStatsCollector still need a look, to confirm they compile against the renamed members.